FlightStatusViewModelTest is flaky. It takes the first successful trip-details result and assumes it already contains a flight status item. Sometimes the first success has no flight in its timeline yet, and the test then fails for no real reason. The test should wait for a result that actually includes a flight before going on.

Right now the test collects `tripDetails(added.id)` and stops at the first `Result.Success`, inside a 10-second `withTimeout`. It then flattens `timelineItems`, filters for `FlightStatusViewData`, and calls `.first()`. The use case probably emits more than one success as data loads, and an early one can have an empty or flight-less timeline. When that happens, `.first()` throws `NoSuchElementException`, even though a later emission would hold the flight.

I'll add a small local helper that takes a `Result<TripDetailsViewData>` and returns the first `FlightStatusViewData`, or null. It returns null for non-success results and for timelines with no flight. The flow's `first` predicate then becomes "the helper returns non-null", and I apply the helper once more to the matched item with `!!`, which is guaranteed non-null. This keeps the existing timeout, so a flight that never shows up still fails within 10 seconds instead of hanging. I prefer this to adding sleeps or extra looper idling, because it waits on the exact condition the test needs. Everything after that (`flight.itinerary`, building `FlightStatusViewModel`, the summary assertions) stays the same.